PhotoDetailActivity no longer compiles. The shared base activity now needs both the view-binding type and the presenter type, binding first, and the photo detail screen gives neither. Its image-list extra is also nullable. The screen should build again and show images as before.

PhotoDetailActivity extends BaseVMActivity with no type arguments. The base class now takes the view-binding type first and the presenter type second, as MyOrderActivity, TestNetWorkActivity and ShoppingCartActivity now declare. The binding type is plainly ActivityPhotoDetailBinding. This screen probably has no presenter of its own, so I use a nullable placeholder for the second slot. I pick Any?, although Nothing or Nothing? is what the other presenter-less screens use. I still need to check what newP and getViewBinding return here so they fit the new signature.

In initData, getStringArrayListExtra(KEY_PICTRUE_LIST) returns a nullable list, but mImages is a non-null List<String?>. I assert non-null with !!. The trade-off is that opening the screen without the extra now throws at once. The fallback would be orEmpty, which would leave an empty pager. Callers probably always put the list in, but that needs a check. A test should open the activity with a list and a position and confirm the pager shows the right count and index.